When another member grabs a red packet in the chat room I'm viewing, the hall gives no sign of it. Other system notices already show as a toast. A grab should too, reading "<receiver>领取了<sender>的红包", so people in the hall can follow who took whose packet.

Today the chat room fragment's event handler toasts notices like "removeFromRoomNotify" when their data is a non-empty string and the fragment isn't paused. There is no branch for "getRedPacketNotify", so a grab by someone else goes unnoticed. I'll add that case and make it behave like the other system notices rather than inventing a new in-list message type. The payload is a list of RedPackageModel, so it needs the import. I'll also ignore the notify when event.title is not the current roomId, when the data is not a List, or when the fragment is paused. Each entry gets its own toast built from receiverNickname and senderNickname.

In ChatJobsTest, a peer joins room-main and demo opens the hall. Demo then sends a packet with total=2 and number=1, and the peer receives it by rid. The test should wait until the latest toast reads exactly "peer14领取了演示用户的红包".